A function row that is built without an icon never shows one, even when an icon is given to it later through setItemIcon. The image view stays hidden. Rows whose icon is set from code after creation should display it, and clearing the icon should hide the image view again.

When FuncItemLayout is built, it puts the attribute drawable into ivItemIcon if there is one. Otherwise it takes the else branch, which the existing comment says leaves the view GONE. setItemIcon stores the drawable in eDrawableItemIcon and sets it on the ImageView, but it never touches visibility. So a row that starts without an icon keeps a hidden view no matter what drawable it gets later. The comment even records this.

The fix is for setItemIcon to drive visibility from its argument: VISIBLE when the icon is non-null, GONE when it is null. That mirrors the construction rule, so passing null hides the view the same way a missing attribute does. I could make the view always visible in setItemIcon, but then clearing the icon would leave an empty slot, and the layout would differ from a row built without one. The comment at construction needs rewording to describe the new behaviour. A test should build the layout with an empty attribute set, call setItemIcon with a drawable, and assert that iv_layout_item_func_icon is VISIBLE.